When a member picks a delivery address at order confirmation (选择收货地址), the list doesn't show which address is in use now. The current one should carry the selection mark and the others shouldn't, so the member can tell what they are switching from. The settings address list should stay unmarked.

The addressee list is probably shared by two entry points: the settings address row and the address picker reached from the order confirmation. Each row has a select_location_img. The list probably doesn't set that image from the address currently on the order, so at checkout nothing tells the member which row is in use. I need to trace how the confirmation opens the picker. It probably has to pass along the current address. The adapter then marks only the row that matches it. When nothing is passed, as from settings, or nothing matches, no row is marked.

For unmarked rows I'll use INVISIBLE rather than GONE, so the mark keeps its space and the row text doesn't shift between the two modes. In the checkout test for the start's member with two addresses, I'll walk up from "吴一" to its addressee_info_layout row and assert the mark is VISIBLE. The other row's mark must not be shown, and picking that row must still carry through to the order. In the settings list test, the saved address's mark must be exactly INVISIBLE.